Several string getters in the conductor entity wrapper cast the result of `this.entity.getString(...)` to `String`. That method already returns a String, so the casts do nothing. They add noise, they set off redundant-cast warnings in the IDE and compiler, and they suggest the underlying accessor returns something looser than it does. The same pattern shows up in the accident-image wrapper's `getImagen`. The goal is to remove these redundant casts so the getters read cleanly and warnings go away. The getter signatures, the field keys and the returned values must stay exactly the same.

Each getter in `DefaultConductor` that reads a text field returns `(String)this.entity.getString("...")`. This covers the key field `cod_accidente`, the residence fields (`calle_residencia`, `municipio_residencia`, `numero_residencia`, `provincia_residencia`), `nacionalidad`, and the three `empresa_telf` and three `empresa_transp` fields. The code compiles and works today. The cast exists because whoever wrote it didn't rely on the return type of `getString`, not because any conversion is needed.

I take it that `getString` on the wrapped entity already declares `String` as its return type. That matches its name, and the tooling flags these casts as redundant. I still want to check the declaration on the entity type before I edit. If it returns `Object`, dropping the cast breaks compilation, and the compiler will tell me straight away. If it returns `String`, a reference cast to the same type does nothing at runtime. A null stays null, and no `ClassCastException` could have been thrown before or after. So there is no edge case where behaviour changes. Nullable fields such as the second and third company phones keep returning null when empty, exactly as they do now.

I could also route these getters through a shared helper in `DefaultBasicEntity`, or rewrite the accessors more broadly. Neither makes sense for this job. The problem is only the redundant casts, and each getter is already a single line. A helper would add indirection and change nothing. I'm also leaving the setters alone. I only want to remove casts where the declared type already guarantees the result, and I'm not going to touch the non-string getters in this class, whatever they cast.

The same cast appears in `DefaultImagenAccidente.getImagen`, so I'll clean it up too for consistency. I'll search the rest of the entity wrappers for any remaining `(String)` in front of `getString` and fix those as well. That way the warning disappears across the board instead of only in this class. The public interfaces `Conductor` and the image interface don't change, because the signatures stay the same.

Since this is purely a compile-time cleanup, the main check is that the project builds without new errors and that the redundant-cast warnings for these methods are gone. If there are existing tests around the entity wrappers, a small round-trip test is still useful: set a value through the setter, for example `setCalleResidencia` or `setEmpresaTelf1`, read it back through the matching getter, and assert it is equal. Also assert that an unset field comes back as null. That pins down that the field keys and the null handling didn't change while I was editing these lines.